The connect-fallback callbacks read the shared connect handler through vague field names such as util, callback and deviceName. This makes it hard to tell which object is which. The handler fields are getting descriptive names, and every callback that reads them has to keep compiling and behave exactly as before.

When the OMA connection fails, OmaConnectCallback logs the reason, re-initialises Bluetooth permissions through ZBSimUtil.initBluetoothPermissionsOf, and then calls connectBluetooth on the handler's ZBSimUtil. It passes the BLE key config list from the response, the handler's device value, the activity, the application id and the handler's connect callback. On success it forwards to that callback. The handler's fields are being renamed to zbSimUtil, connectCallBack and extraInfo, which matches the zbSimUtil naming DefaultPinVerifyCallback is also moving to. So this class stops compiling until it reads the new names.

I only swap the field accesses and leave the call order and arguments alone. The fallback still goes OMA then Bluetooth, and ConnectForwardCallback's fallback goes the other way, so I update it the same way. The value once called deviceName probably still carries what connectBluetooth expects; I want to check that the rename does not hide a change in meaning. A test should confirm that connectFail still reaches connectBluetooth with the same arguments and that connectSuccess still forwards both strings.